The step-content composable for step-by-step solutions is public today, so it sits in the module's outward API when it is only meant for use inside the UI module. It should be limited to module-internal visibility, in line with the other column-scope helpers being tidied up alongside it.

StepContent is a public ColumnScope extension. It renders "步骤 n", adds " · title" when the title is not blank, then shows the content through StemText when the content is not blank, and ends with an optional formula. Nothing in it needs to be visible outside the module. Leaving it public widens the module's surface for no reason. Neighbouring helpers such as PlannedCountText and PlanHintCard are being set to internal in the same pass, and StepContent should match them.

I am changing only the modifier. Private would probably break callers in other files of the same module that render solution steps, so internal is the narrowest visibility that still compiles for them. Behaviour stays exactly the same: same texts, same sizes, same padding, and selectable stays false. I still need to check that no caller outside the module uses it. No behavioural test is needed, and a successful module build is the real check.